In the notice records list, each notice row should show only the value section that matches its notice type: boolean, number, text or reference. Today it does the reverse. A row hides the part for its own type and shows the other three, so every notice looks wrong. Each row should show exactly its own type's part, and the list test should check this for all four types, so the mix-up cannot return without anyone noticing.

In NoticeRecordAdapter the binding calls holder.setVisible on tv_boolean_value, tv_num_value, tv_text_value and tv_ref_value. The conditions are entity.getNoticeType() != 0, != 1, != 2 and != 3. Read as "visible when the type differs", this hides the matching view and shows the three others, which is the inverse of what is wanted. The conditions themselves read naturally as "hide when not this type", so the right fix is to swap setVisible for setGone and keep each comparison as it is. Negating all four comparisons would also work, but it is the noisier fix. I should check that setGone in the holder really maps true to GONE, so the other views collapse and do not just turn invisible. The test asserts GONE, not INVISIBLE.

The test server in NoticeRecordTest currently sends rows with no noticeType, so every row probably parses as type 0 and the bug never shows. I'll add "noticeType": i % 4 to each generated row. That way the first four positions of page one cover types 0 to 3 in order.

In the test, after the first 15 rows load, I'll go through positions 0 to 3. For each one I scroll to it, idle the main looper, and fetch the row view with Ui.row(rv, position). Then I assert that the view for that type is VISIBLE and the other three are GONE, with the type and view index in the failure message. Scrolling first makes sure the holder is bound before I read it. The existing paging assertions that follow, scrolling to the end and waiting for 30 items, stay as they are.